The test harness device cannot exercise the eye-care feature. The app has not been granted permission to draw over other apps, so the tint overlay never appears. Rest alarms never fire as simulated time passes. Screenshots also darken any such overlay as if it were a dialog and may place it beneath other windows. Tests should be able to see the tinted screen and the rest prompt as a user would.

In setup, Device grants the listed runtime permissions and installs the hardware stubs, but it never allows overlays and never lets the shadow AlarmManager fire scheduled alarms by itself. The eye-care tint is a window drawn over other apps, so it probably won't be added without the overlay grant. The rest reminder is set through AlarmManager, so it sits pending forever. I'll set ShadowSettings.setCanDrawOverlays(true) and ShadowAlarmManager.setAutoSchedule(true) before the launch, next to the permission grant. AlarmManagerUtils is moving to ELAPSED_REALTIME_WAKEUP with a relative end time, so the auto-scheduled alarm should follow the looper clock as waitMs advances it. That still needs a check against the new test.

In screenshot composition, every root other than base that has a nonzero size gets a 0x66000000 scrim drawn before it, in list order. An application overlay would be dimmed like a dialog and could end up under a later window. I'll pick out roots whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY, move them to the end of the list, and skip the scrim for them. Roots with non-WindowManager params are left alone, and zero-size roots are still skipped. The new eye-care test in MyPageTest should pin down that the tint colour shows up on top of the screen and that the rest prompt appears once the study interval elapses.